GDT self-rendered feed ads show their title, but nothing is reported when one appears on screen or is tapped. Our ad log never gets exposure or click entries for these ads. That leaves their impressions and clicks missing from reporting. This must hold when a feed request returns several ads on one page. Each ad should report its own exposure once it is shown. Tapping an ad should report exactly one click for that ad's position.

Today UnifiedFeedAdItem builds a vertical LinearLayout holding the title TextView and adds it straight into itself. bindAd only sets the title text and writes a debug log line. The NativeUnifiedADData is never bound to any view. No event listener is set on it either, so the SDK has nothing to watch. It never calls back about exposure or clicks, and AdReporter is never reached for these ads.

The fix is to hand the ad to the SDK the way it expects. I wrap the content in a NativeAdContainer and call bindAdToView with that container. The content layout becomes the clickable view, passed as a singleton list. Then I set a NativeADEventListener whose onADExposed and onADClicked forward to AdReporter.reportExposure and reportClick, with the item's adConfig and posId. I could attach my own click listener to the view instead. But then clicks would bypass the SDK and its own click handling, and exposure would still be missing. Letting the SDK drive both callbacks keeps our counts in line with its own.

The existing feed test loads only one ad and checks only the load events and its title. I widen it to request 2 ads and check the second ad's title. Both views go into a page that is set as the activity's content. After a tap of ACTION_DOWN then ACTION_UP on the second view, the log read through Rec.adLog(true) should hold two exposure entries for posId S and adId A1, one per shown ad. It should also hold exactly one click entry, so a single tap is not counted twice. The test fakes for the SDK probably need to support container binding and these callbacks; they still need a look.